ComposeLambda2's restart and modifier paths call helpers on Modifiers that do not exist yet. One is a fill-max-size modifier under another name, used by kind 22. The other is a surface padded by insets, which kind 3 restarts. Until both exist those call sites cannot resolve, and the surrounding screens cannot build.

Modifiers already holds small helpers such as the intrinsic width and height wrappers, which hand off to r81.N. Nothing on it takes the names that ComposeLambda2 kind 22 and kind 3 call. For kind 22 I can add fillBounds as a thin delegate to PaddingModifiers.fillSize with a fraction of 1.0F, so it behaves like fillMaxSize rather than repeating the logic. For kind 3, insetsSurface needs the signature the lambda restarts with: modifier, InsetsConfig, content, Composer and changed. It opens a "Surface" node through UiNodes, runs the content, and closes the node.

A null modifier falls back to ps1.b. The insets and changed arguments go unused for now, so no padding is actually applied; that is worth a later look. The same pattern runs through the companion helpers in UiHelpers and LayoutFactory. A test should check two things: fillBounds matches fillSize at 1.0, and insetsSurface emits exactly one Surface node wrapping the content.